Per-app reminder settings are cached in memory after the first read and only re-read when something calls open again. Changes written to the table by any other path can go unseen and stale settings get used. Settings should come straight from the database on every read, and the data-access classes, including SettingsDatabase, should stop each holding on to a Context.

Today SettingsDatabase, like the other data-access singletons, keeps an application Context only so it can call AppDatabase.db(context) in get and put. CfgDatabase goes further: it fills a map of CfgAppVo on first use and serves getAppConfig and getConfigs from that map, getConfigs handing out copies. Only saveConfig and open change the map, so a write that bypasses them is probably never seen. Once the cache goes, the Context kept for lazy loading serves no purpose. I want every DAO to reach the one shared handle through a context-free AppDatabase.db(), with the database opened once up front via AppDatabase.db(context), which CfgDatabase.open now does.

I keep getInstance(Context) so callers compile unchanged, even though the argument goes unused. The risk is ordering. Any get, put or query that runs before something has opened the database needs checking, probably against the application's startup path, and deleteByIds loses its context argument too. CfgDatabase's reads now query directly, with pkg_name = ? for a single app. A test should pin down that a saved setting reads back through a fresh instance, that getConfigs returns only the requested packages that have a setting, and that SettingsDatabase's values persist.